The gateway-query method on GatewayUDPUtil has a misspelled name, chauxnWanggaun, that does not match the project's pinyin naming (chaxun = query, wangguan = gateway). It makes calls hard to find and read. It should carry the correctly spelled name everywhere it is called, with no change in behaviour.

In ChaxunWangguanView, two places pick between xiazaiPeizhi(sendController) when ConfigManager.GetisYuancheng() is true and otherwise chauxnWanggaun(sendController). The second name transposes letters in both words, so searching for "chaxun" or "wangguan" misses it. The method takes several argument forms across the project: none, a boolean, a Controller, or a boolean plus a Controller. I am renaming it rather than adding a correctly spelled alias that delegates to the old one. Two names for the same query would invite drift, and the callers are ordinary source I can update directly.

The method's declaration in GatewayUDPUtil probably has to be renamed for every overload. Every caller also has to be switched: views, activities, push and binding utilities, including the ones that call it on a differently named variable such as Gateway or um. Behaviour should be identical, so the main check is that the project compiles with no remaining reference to the old spelling. Each branch should still send the same query as before.